The barcode update screen no longer lines up with the rest of the app's networking and action bar setup. Its product list request is still wired through an older set of call, callback and response types rather than the Retrofit types the API service and the other screens use, and its title is set up through a toolbar getter instead of the activity's support action bar. The screen should load the product list and show the "update barcode" title the same way the other screens do. Success and failure handling should stay as it is today.

Right now the screen checks getToolbar() and, if it is non-null, passes it to AppPreferences.setupActionBar with the update_barcode string. When the network is available it shows the progress bar and calls getProductList(getDeviceId(this), getSavedState()) on the API service. It enqueues an ApiCallback<ProductListResponse> whose onResponse takes ApiCall and ApiResponse and reads the result through response.getBody(). onFailure hides the progress bar, shows the "Please try again after sometime." toast and writes a log line. The api.* types are a layer whose purpose is unclear. The service probably hands back a plain retrofit2.Call, and the sibling screens already enqueue retrofit2.Callback and read response.body(). Those screens also call setupActionBar with getSupportActionBar(), which suggests the helper expects an ActionBar and not a toolbar.

I will use retrofit2.Call, Callback and Response directly and switch getBody() to body(). I won't keep a wrapper or adapter around the old types. That would leave this one screen unlike its neighbours for no gain. I will keep the null check, now on getSupportActionBar(), because an activity theme without an action bar would otherwise crash here. The body of onResponse stays as it is: it clears storeItems and accepts only a response code equal to "1", ignoring case. body() can return null on an unsuccessful HTTP response, so I still need to check how that code treats a null result before relying on it.

The same migration is happening in other activities, such as MyTeamsActivity. I should search for any remaining imports of the api.* types so that nothing still refers to them. A test should pin down three things. A "1" response fills the store list and tabs. A failure hides the progress bar and shows the toast. The title shows update_barcode.